GoLiveAction probably fails to compile. It imports MutableState from the package N, but the state holders it passes on are now typed differently across the UI classes. The go-live action should build again and still reset scrubbing with the same states.

Today GoLiveAction imports MutableState from N and hands its stored state fields straight to PlayerOverlay.resetScrub when invoked. The companion classes (SetupScreenContent2, FormatSelector, HoldRecentReference, AutoCloseEffect, ReloadGuideEffect) now declare their state fields and constructor parameters as N.g0_2 in place of N.MutableState. Some of them also import androidx.compose.runtime.MutableState. That suggests resetScrub now probably expects N.g0_2 for most of its state parameters, so the call here no longer matches. I will switch the import to androidx.compose.runtime.MutableState and cast pageState, loadingState, errorState, channelState, sessionState, visibleState, menuState, focusState, selectedState and favoriteState to N.g0_2 at the call site. historyState, overlayState, channels, lastState and store stay as they are.

An alternative is to retype the fields themselves. I keep them as they are because their declarations and whoever constructs GoLiveAction would need a look first. The casts fail at runtime if a field holds some other type, so I still need to confirm what gets stored. A test should check that invoking the action calls resetScrub with every state and returns Unit.